The class that holds the client's display strings, such as chat messages, login texts and player names, has a name suggesting it is a hash. That misleads anyone reading the friend and ignore list code, where these strings are built, joined and shown in chat. The class should be renamed everywhere it is used so that it says it holds text, without changing any behaviour or any message the player sees.

In the friend-list handler, every user-facing message, such as the invalid-name, friend-list-full and already-on-list texts, is a static Hash built with ModelData.createText. The player's name comes back from BitMath.lookup(...).getName(127) as a Hash, and Flags.concat takes a Hash array to join the name with a suffix before Input.addMessage shows it. SceneLoader2.matchesAny compares a Hash against the friend names and Hash.localPlayer.displayName. So the type is plainly a text value. The hashing part is toEncoded, which turns a name into the long key used for lookups, and that is a method on the type, not what the type is.

I considered splitting off a separate text class and keeping Hash for the encoding step. But every value here is the same kind of object, and creation, concatenation, matching and indexOf all go through it, so a split would add conversions for nothing. A straight rename to Text is simpler and leaves the members unchanged. The doc comment that names Hash.toEncoded also needs updating. The class carries the static localPlayer field, so calls like Hash.localPlayer.pathX in SceneLoader2 become Text.localPlayer. That field looks out of place on a text class, but moving it is a separate job.

The rename touches every file that uses the type: this handler, ContactActions, SceneLoader2, Strings and probably many more, and all of them have to change together or the build breaks. Nothing should behave differently. The project compiling cleanly is the main check. A test adding a duplicate or ignored name should still print the same message strings.